This composable, which draws a full-width column holding a row with a checkbox, does not build against the public Compose API. It calls layout helpers through short names whose meaning is unclear (for example e.e, e.b and b.w), uses an empty-slot constant from an unknown holder, and reports a bad applier through a class that does not resolve. Several imports it depends on are also missing. I want it to compile against the real Compose runtime, foundation and ui classes, with the same layout and the same checkbox state behaviour, so that this module can build together with the sibling screens.

The file builds a column that fills the width and has a minimum height of MinHeight. Inside it sits a row that fills the width, spaces its children with SpaceBetween and centres them vertically. It remembers a MutableState for the checkbox and rebuilds it when the initial-value bit in the dirty mask, compared against 16384, is set, or when the slot is still empty. The checkbox gets start padding of Dimensions.spacing.medium. The logic is fine. What fails is the set of references. Calls such as androidx.compose.foundation.layout.e.e(emptyModifier, 1.0F) and e.b(..., 0.0F, MinHeight, 1) use names that are unclear and do not match any public Compose entry point. ComposerConstants.EMPTY, the bare Applier check and Composables.invalidApplier also do not resolve. The class uses ColumnKt, RowKt, SnapshotStateKt, ComposedModifierKt, Arrangement and Alignment without importing them.

I read each opaque call from how it is used and from its trailing default mask. e.e(x, 1.0F) is fillMaxWidth with a fraction of 1, which is plain SizeKt.fillMaxWidth. e.b(x, 0.0F, MinHeight, 1) is defaultMinSize. Its mask bit 1 marks the first argument as defaulted, so the minimum width is unspecified, which I write as Float.NaN, and the minimum height is MinHeight. b.w(x, medium, 0, 0, 0, 14) is padding where mask 14 defaults the top, end and bottom values. Their defaults are zero, so passing explicit 0.0F keeps start-only padding. The empty marker becomes Composer.Companion.getEmpty(). The applier check becomes an instanceof check on androidx.compose.runtime.Applier. The failure path becomes ComposablesKt.invalidApplier(), still followed by throw null.

For defaultMinSize and padding I go through LayoutModifierInterop instead of calling the Kotlin functions directly. The Dp-taking versions are probably awkward to call from Java, and the sibling screen already uses LayoutModifierInterop.defaultMinSize and background, so this keeps the files consistent. I still need to confirm that LayoutModifierInterop has padding with a (Modifier, float, float, float, float) shape and defaultMinSize with (Modifier, float, float), and that it treats NaN as unspecified. fillMaxWidth needs no wrapper, and the other files call SizeKt.fillMaxWidth and fillMaxSize directly as well.

The edge cases are in the argument order. The sibling file passes RowSizes.minHeight first and NaN second, while this file passes NaN first and MinHeight second. That matches the defaulted first slot of the old mask, so here the constraint is on height and the width stays unconstrained. The checkbox modifier is built in two places, once for the local checkboxModifier and again inline in the call to NotificationSettingsContent.checkbox. Both must get the same padding replacement, or the two branches will drift apart. The double applier check, before the column node and before the row node, stays as it is. Only the call it makes changes.

Other parts also need attention. The imports have to be added at the top. The remembered-state condition, the group keys (2062795903, -210549518) and the changed masks passed to checkbox (dirty >> 12 & 0xe, 56) must stay exactly as they are, because the composer's slot table depends on them. The other screens need the same cleanup, and a few of those files are in the same state. I should check the rest of the module for leftover e.* or b.* calls.

A test should pin down what a user can see. The column is at least MinHeight tall and full width, and the row spans the width with its children spaced apart. The checkbox has start padding of spacing.medium and no other padding. Toggling the checkbox flips it, and a new initial value resets it. The content description reaches the checkbox. First of all, the module should compile.